The image-sizing helper that the editorial panels, article views and broadcast tiles use is called AdSize2. It has nothing to do with ads, and the name misleads anyone reading image-loading code. Rename it so it plainly describes picking an image size and resolving its URL.

The class in app.support holds a table of width/height pairs and cached size instances such as the squares, the standard sizes, the ultra-wide 150 and the logos. It offers getters like getSquareForWidth, getWideForWidth, getStandardImage and bestFit, and resolveUrl builds the sized image URL. In this narrow panel view, getImageStyleForGraphic returns getSquareForWidth of the column spacing. The name AdSize2 suggests advertising, which hides what the class does.

A subclass or wrapper would leave the old name in place, so I am renaming the class itself to ImageSize. That means every import, field, parameter and override return type has to move with it. Here that is VMArticleView, its subclasses (Narrow, Horizontal, Large, LargeWin), the editorial view and the broadcast tile. The overrides must keep matching the base signature in VMArticleView, or they fail to compile. The behaviour stays exactly the same. The build compiling cleanly is the main check, and existing URL-resolution tests should still pass unchanged. Other users of AdSize2 elsewhere probably still need a look.